The modal-sheet action handlers type their fields against an unclearly named `androidx.compose.material3.n` and a project-local `unnamed.CoroutineContextProvider`. They should use the real Compose `SheetState` and kotlinx `CoroutineScope`. That way the code reads plainly and lines up with the library APIs it really calls.

MaxMultiPhotoExceededAction stores a scope, a modal state and an onDismiss callback. When invoked, it launches a job through BuildersKt.launch$default with the scope, and builds a follow-up from the modal state and the dismiss callback. The scope field is typed as CoroutineContextProvider and the state as `n`. Neither name says what it is. launch$default works on a coroutine scope, and the modal state is probably the Material 3 sheet state. I'll retype the fields and their local copies as CoroutineScope and SheetState, and fix the imports. I won't add a wrapper or adapter, because the real types are what the calls expect.

The same old types appear in DiscardMultiPhotoConfirm, DiscardMultiPhotoDismiss, DiscardChangesModalHandler, ModalActionHandler and the roles list screen. Those all need the same retyping, and any code that assigns these fields has to pass matching types. Nothing about behaviour should change, so the main check is that everything compiles. A quick test that invoking the action still hides the sheet and calls onDismiss would help too.